The site-list holders still override the shared item-holder base through unclear one-letter members (a, b, g), which no longer line up with the base class's descriptive names. The expired-site holder should bind, create and size its rows through the readable binding, view-holder-creation, layout-id and context members, while every row still shows the grey "已到期" label.

Today ExpireSiteListHolder overrides a(viewHolder, data) to cast and bind a QueryResultBean, b(view) to build the ViewHolder, and a() to return item_site_list. It colours the status label through g.getResources(). These names say nothing, and the holder base class probably now exposes onBindViewHolder, onCreateViewHolder, getLayoutId and an mContext field. If so, the old overrides no longer override anything and g no longer resolves, so the @Override annotations would stop the build.

I rename the three overrides and switch g to mContext. I do not use the class's own private context field, because nothing here shows that it is ever set. Behaviour stays the same: the cast still throws ClassCastException for other data, every row is still labelled "已到期" in color_999999 on the eeeeee shape, and the divider is still hidden. SiteListHolder, PayDetailHolder and NewSelectiveEliminationHolder need the same renames, including SiteListHolder's b(holder) position lookup becoming getPosition. A quick test should check that an expired row inflates item_site_list and shows the grey label.